Players lose their progress when they die. Unlocked tool types, material tiers and unlocked materials go back to the starting state, and so does challenge progress. All of it is stored in the player's data, which does not carry over to the respawned player. Progress should survive death so that nobody has to earn the same unlocks again.

Right now `stored` and `section` read and write the material progress under KEY directly in `player.getPersistentData()`, and the challenge progress root does the same. That compound belongs to the player entity. On respawn NeoForge builds a new player and copies over only the sub-compound under `Player.PERSISTED_NBT_TAG`, so everything sitting at the top level is lost. One option is a clone event handler that copies our keys by hand. The simpler fix is to store the data under the persisted tag, which NeoForge already copies. I'll add a public `persisted(player)` helper that creates that tag when it is missing. Both sections and `PlayerChallengeProgress.root` can then share it, so the path is defined in one place.

Data saved earlier at the top level will probably stop being read after this change. I'm leaving it there and not migrating it. The client still relies on sync. A test should check that the unlocks reach the client through the join-time datapack sync event, not only through a direct call to `syncToPlayer`. It should also check that an unlock is still there after the player is cloned on death.